Share and sync state in ListManager is written and checked with bare integer literals. 1 means shared or synced, and 0 means not shared. The same thing happens in the reminder and item managers. A reader can't tell what these numbers stand for, and a stray literal could quietly drift away from the values the database layer defines. I want these call sites to use the named values that the database layer defines for each column. Behaviour must stay exactly as it is now. I'd also like to tidy a throwaway local in the list-UID fetch.

ListManager currently uses magic numbers for the master table's share and sync columns. initialUpload passes 1 to setMasterShareStat. The shared-list creation path calls setMasterShareStatByListUid with 1. The re-UID path puts 0 into "share_stat" through ContentValues. isListShared, in both the int-id and the listUid forms, compares against 1. So does isListSharedOrSynced, for share stat and also for getMasterSyncStat. Every one of these numbers carries a meaning: shared or not, synced or not. The code doesn't say so, which makes the logic harder to review. It also means nothing guarantees the values match what the schema treats as "yes" and "no".

My plan is to point each site at the constants on RainbowDatabase: MASTER_SHARE_YES, MASTER_SHARE_NO and MASTER_SYNC_YES. This fits the same cleanup in ReminderManager, which uses REMINDER_ENABLED_YES and the others, and in ItemManager, which uses DETAILS_MULTISELECT_YES. Keeping the schema's vocabulary in one class is better than declaring private constants inside ListManager. Local constants would only duplicate the values and could diverge from them. I also want a boolean-returning helper on the resolver interface, but that is a larger API change than this cleanup needs. The "CHANGES_ALL" string and the upload flag of 1 passed to setDetailsUploadFlagAndChangesByListUid are separate concerns, so I'm leaving them alone here. In the UID fetch I'll inline the method local into setRequestMethod("GET"), since the variable adds nothing.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: share yes is 1, share no is 0, sync yes is 1. If they match, behaviour is unchanged. Someone still needs to check the definitions in RainbowDatabase before relying on that. The share-stat write through ContentValues needs the same check, because it puts the value into the "share_stat" column by name instead of going through a setter. isListSharedOrSynced still treats any value other than the "yes" value as false, exactly as it does now.

Tests should pin down that initialUpload leaves the master share stat reading as shared. After the re-UID path, isListShared on the new UID should report false. isListSharedOrSynced should be true when either the share or the sync column holds its "yes" value, and false when both are at their defaults. Those checks would catch a mismatch between a constant and the old literal.